The rank rule list adapter, and several neighbouring adapters and click listeners, pick their item layout, icons, backgrounds and colours by raw integer resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong drawable or layout, or crash with a missing resource. Lint and resource shrinking also cannot see them. Every one of these lookups should go through a named resource reference, with no visible change to what the screens show.

Today `RankRuleAdapter` hands `2131427697` to the `BaseFooterAdapter` constructor as its item layout. In `onBind` it uses more bare integers. The rank icon is `2131165973` or `2131166221`, depending on `getRuleType()`. The status drawable and `item_view3` background are 2131165944/2131166521 or 2131165945/2131166446, depending on `getInTheList()`. The fold arrow is 2131165946 or 2131165962, depending on `getHideType()`. The date tab backgrounds are 2131166757, 2131166756, 2131166758 and 2131166467. The view lookups already use `R.id.*`, so only these layout and drawable values are hard-coded.

The trouble is that these integers are whatever the resource compiler happened to assign. They hold only as long as the resource set never changes. One new drawable can shift them, and the code would still compile while showing the wrong image or throwing `Resources.NotFoundException` at bind time. The shrinker also cannot tell these resources are in use, so it may strip them. The fix is to replace each literal with an `R.layout`, `R.drawable` or `R.color` field, so the compiler and lint check the binding. I'm not resolving names at runtime with `getIdentifier`: that is slower and moves the failure from build time to run time. Leaving the numbers with comments would not make them any less fragile.

Each number needs a resource name. The layout becomes `R.layout.item_rank_rule`. The adapter's own drawables become `ic_rank_rule_adapter_1` through `_10`, numbered in ascending order of their old IDs. So 2131165944 is `_1`, 2131166467 is `_6`, 2131166756 is `_8`, 2131166757 is `_9` and 2131166758 is `_10`. That keeps the mapping easy to check against the old values. The one value used twice, 2131166757 for the `item_tv_tab1` background, must map to the same name in both places.

The fold arrows are shared with other classes, so those names need the most care. 2131165946 also appears in `FoldClickListener`, `Tab1ClickListener`, `Tab2ClickListener` and `Tab3ClickListener`. 2131165962 also appears in `FoldClickListener`. Every site must use one name for each: `R.drawable.ic_tab2_click_listener_1` for the unfold arrow and `R.drawable.ic_fold_click_listener_1` for the fold arrow. Otherwise the adapter would draw one arrow and the listener would swap in a different one when toggling. The same cleanup covers `SignTaskAdapter`, whose layout and three drawables become named resources. It also covers `RewardWayAdapter`, whose highlight colour 2131034232 becomes `R.color.color_invite_double_direct_way_dialog_1` and whose 2131165306 becomes a named drawable. Other adapters probably carry the same pattern and still need a look.

What stays the same matters too. The text colours `#FFFFA200` and `#FF8A8A8A` are unchanged. So are the Chinese labels and the branch logic on `getRuleType`, `getInTheList`, `getHideType` and the tab count. Only the resource arguments change. The new `R` fields have to exist in the resource set and point at the same images the old numbers resolved to. That means adding or renaming the drawable, layout and colour files to match, which I still need to confirm in the resource directories.

A test should bind an item for `ruleType` 1 and 2, for `inTheList` 1 and otherwise, for `hideType` 0 and 1, and for date tab counts of 1, 2 and 3. Every branch should bind without a resource lookup failure. It should also check that the unfold drawable set by the adapter and by each tab listener is the same resource. Finally, a release build with resource shrinking should still contain every resource these classes reference.